Pager tabs and the fragments they show implement a page-item and fragment-factory contract that sits under the name LiveStreamingPageHost, is imported from several packages, and calls the factory an OnRefreshListener. These pages belong to a generic pager, so the contract should be under one clear, consistently imported pager type.

Today PagesTitleProvider implements LiveStreamingPageHost.PageItem. Its getFragmentFactory returns LiveStreamingPageHost.OnRefreshListener, even though it only hands the pager a fragment: created on first call, reused afterwards, and recreated after setFragment(null). The name suggests a refresh callback, which misleads readers. Other implementers import LiveStreamingPageHost from app.player, common or base, so the same contract is reached through several routes. The cause is naming and placement, not behaviour. I will point PageItem and the factory at ItemPagerAdapter2, which is the pager that uses them, instead of adding aliases that would keep the old name alive.

The lazy creation in getFragmentFactory and the getTitle delegation stay exactly as they are. Every implementer has to move together or the build breaks: DownloadTab, CardFragmentBase, the history, space, album, clip, favorite, column, recommend and PK-battle fragments, and CommentListFragment5. Any files I have not yet checked still need a look for leftover LiveStreamingPageHost references. A test should confirm that repeated getFragmentFactory calls return the same instance, and that a new one is built after the fragment is cleared.